The composable item lambdas used by the lazy artist list and the section headers take their arguments under placeholder names like p1 to p4 and _it. These names give no hint of which value is the lazy item scope, the index, the Composer or the changed-bits integer. That makes the skip checks and the casts hard to follow and easy to get wrong. The parameters should carry names that say what each one is. Behaviour must stay exactly the same.

In SelectableArtistItems, l receives four untyped Objects, p1 through p4. Each switch branch casts them to the lazy scope (a_2), an int index, a Composer and an int changed mask. It then ORs bits into flags depending on things like composer.f(scope). SectionHeaderItem.f does the same with three arguments. There the last one is read into a local called _it, and the header is skipped when (_it & 17) == 16 and composer.B() holds. The name _it hides that the value is the Compose changed mask, which is exactly what the bit test depends on. I want the parameters named for their role: scopeArg, indexArg, composerArg, changedArg. In the header, _it becomes changed, with changed2 and changed3 in the other branches, so it lines up with the artist item code.

I am only renaming things. The casts, the & 6 and & 17 tests and the calls into the composer stay the same. I am keeping the locals as scope, index, composer and changed rather than dropping them and casting inline at each use. Each branch already casts once at its top, and that pattern reads well. Every branch has to use the new parameter names, including the default branches, or the code will not compile. Nothing should change at runtime. The existing tests, or a quick compile plus a render of the artist list and headers, should show identical behaviour. A separate test is not needed.